The Room implementation class for the hidden-notification database overrides its framework hooks and calls its helpers through single-letter names: h, a through g, s, h_3, A, B and others. Nothing about those names says which Room method each one is. The class should use the same descriptive Room API names as the other database implementations, so that it matches the library it extends and the next person can read it. Behaviour must not change: the schema, the version, the identity hashes, validation and the clear-all behaviour all stay as they are, and existing database files must still open.

Today HiddenNotificationDatabase_Impl builds its open helper in a method called h. Its anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. The loops in it walk a list called h_3 and call a, b or c on each entry. The database is stored in a field a, and the invalidation tracker is started through s. The tracker factory is g(), and clear-all is d(), which calls super.a(), super.m().c(), super.c(), super.A(), super.i() and _db.B(). The configuration is read through configuration.a, b and c, and the builder ends in .a(). Even the comments have to point at "the SQL in a" and "the schema check in g". It is unclear what any of these stand for unless you already know the Room lifecycle.

What I need is for each override and call to carry its descriptive Room name. The ones I can pin down from context are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and clearAllTables. The callback list is mCallbacks, the database field is mDatabase, and tracker setup is internalInitInvalidationTracker. The builder call is build(), and the factory is configuration.sqliteOpenHelperFactory. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction, with assertNotMainThread, getOpenHelper().getWritableDatabase() and inTransaction. The reason for mapping rather than guessing is that the loops call different single letters in different hooks. In dropAllTables each callback gets b, which is onDestructiveMigration. In onCreate each gets a, which is onCreate. In onOpen each gets c, which is onOpen. Getting one of these wrong would still read fine, so I match them slot by slot.

IgnorePackageDatabase_Impl already uses mCallbacks, onCreate and onValidateSchema, which confirms the target vocabulary. That file is also moving onCreate and onValidateSchema from protected to public, so I make both public here as well rather than keep the protected modifier that c and g had. Widening an override's visibility is allowed, and it keeps every implementation class declaring these hooks the same way. GamePackageDatabase_Impl is being renamed the same way. HiddenNotificationDaoImpl is being renamed too: createQuery, insert, assertNotSuspendingTransaction and getColumnIndexOrThrow. Any other generated class in the project that still uses the short names probably needs the same pass before the build is consistent.

Some things must not move. The Delegate version 1, the two hash strings and the CREATE TABLE statement for notification stay byte for byte. Each column definition in the schema check stays too, and so does the single tracked table in the invalidation tracker. Otherwise an existing file fails validation, which is exactly what the comments warn about. The clear-all routine keeps its order: a DELETE inside a transaction, then in finally the endTransaction call, the WAL checkpoint whose cursor is closed at once, and VACUUM only when the database is not in a transaction. The comments that cross-reference other methods by letter are rewritten to use the new names so they stay accurate.

The risky edge is an override that no longer lines up with a real framework method. That happens when a name is slightly wrong, or when a hook was misread, such as mixing up onPreMigrate and onPostMigrate or onCreate and onOpen. Keeping @Override on every method makes the compiler reject a name that does not exist in the parent. It cannot catch a swap between two real names with the same signature, so I check the body of each hook against its role. The DROP belongs in dropAllTables, the FTS trigger drop in onPreMigrate, the empty body in onPostMigrate, and the mDatabase assignment in onOpen.

A test should open a fresh database and check that the notification table exists and passes validation. It should insert rows through the DAO, including one with uid 0, read them back with getAll, then call clearAllTables and confirm the table is empty. Opening a file created before the rename should still succeed, which shows the hashes and schema check are untouched. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on every open.